FeedPostFooterView still configures its hot-comment list layout through explicit setter calls. Those calls no longer fit how the comment list layout exposes its state, which appears to be Kotlin properties now. The file has to compile against the layout as it is and behave the same as before.

In updatePostHotCommentView, the code hands the layout its page name, recycle bin, total-line flag and page lifecycle through setPageName, setMRecycleBin, setNeedTotalLine and setPageLifecycle. Right after that it assigns post and commentLineClickAction as properties. The comment list layout now seems to expose all of these as properties, so the explicit setter calls probably no longer resolve. The fix is to switch to property assignment: pageName, mRecycleBin, needTotalLine = true and pageLifecycle. The values and their order stay the same, so any side effect inside a setter still runs before post is assigned.

I'm not adding compatibility setters to the layout. CircleFeedPostFooterView is moving to the same property style, so using one style everywhere is cleaner than keeping two. Other callers of the layout across the project still need a check. A test should confirm that after updatePostHotCommentView the layout holds the given page name, recycle bin, lifecycle and needTotalLine set to true, and that tapping a comment line still reports "comment_choice".